The base screen view model still exposes its screen state through the app's own flow types. Its state getter returns a read-only screen flow, and subclasses get an untyped mutable flow that has to be cast before it can be updated. The Kotlin teacher screens already expect a standard coroutines state flow with a settable `.value`. Screen state should be a typed, standard observable state flow, read-only to outside code and writable by subclasses. Initial state and the move into loading on `startDownload()` should behave as they do today.

Right now the constructor builds `_state` with `ScreenFlowFactory.create`. It starts in `LoadingState.INSTANCE` when `isReload()` is true and in `IdleState.INSTANCE` otherwise. It then wraps the flow in a `ReadOnlyStateFlow` after casting it to `MutableScreenFlow`. `get_state()` hands subclasses an untyped `MutableFlow`. `startDownload()` casts again and calls `updateState(null, LoadingState.INSTANCE)`. Every caller depends on the factory always returning a `MutableScreenFlow`. Nothing in the types is tied to `ScreenState`, so the Kotlin subclasses cannot simply write `_state.value = ...` the way they want to.

My plan is to type `_state` as `MutableStateFlow<ScreenState>`, built with `StateFlowKt.MutableStateFlow`. I expose `state` as `FlowKt.asStateFlow(_state)`, which gives outside code a `StateFlow<ScreenState>` that cannot be cast back and written to. That is what the existing comment about a read-only view for outside code intends. `startDownload()` then just sets the value to `LoadingState.INSTANCE`. I could keep the custom wrapper and add a `.value` bridge, but that keeps the casts and the unchecked factory contract. Collectors and the teacher view models already speak coroutines flows.

For this to compile, `LoadingState` and `IdleState` must be `ScreenState` objects in `app.billing`. The subclasses also change. They override `isReload()`, `getScreenTitle()` and `getTabBarVisible()` as functions, since the base declares Java methods. They assign `_state.value` with a success state and `ErrorResult()`. The theme view model currently sets `LoadingState` on success, which leaves the screen loading. That should become a loaded state. The constructor still calls the abstract `isReload()` before any subclass constructor has run, so an override must not read subclass fields. The teacher overrides return constants, which is fine. One more behaviour change: a `StateFlow` drops an assignment equal to its current value, so a reload while already loading emits nothing new. The `startDownload()` comment still talks about a cast and needs a look.

Tests should check several things. The initial value follows `isReload()`: loading when true, idle when false. `startDownload()` moves the state to loading from idle. Values written through `get_state()` show up on `getState()`. The value returned by `getState()` cannot be used as a `MutableStateFlow`. Each teacher view model should end in the loaded state on success and in `ErrorResult` on failure.